The picker listener writes the oil-brand and sort-mode filter values straight into HomeFragment's properties. The fragment should take ownership of how those filter values get updated, so outside callers go through the fragment instead of mutating its state directly.

HomeFragmentSelectPickerListener reacts to a pick by resetting the drawable on the matching TextView, setting its text, and then assigning `homeFragment.oilBrand = pick` or `homeFragment.sortMode = pick`. It then builds a JSONObject for tracking, where a failure is only printed. Those assignments reach into the fragment's fields from a separate class. I want HomeFragment to own these values, so the listener should call setter methods on the fragment rather than assign to the properties.

The fragment side changes too. It needs `setOilBrand` and `setSortMode` methods, and the properties' visibility probably narrows. In Kotlin I have to watch that these explicit names don't clash with the accessors generated for a public `var`. Other places that assign these fields still need a look. The `!!` on the view lookup and the tracking try/catch stay as they are. A test should confirm that after picking a brand or a sort option, the fragment holds the picked value and the refresh still uses it.